Several fields hold the game's screens under names that don't match what they contain, and anyone reading or testing the code gets misled. The midlet's `introScreen` actually holds the score submission form. Its `pauseScreen` holds the country selection list. `MenuCanvas.gameCanvas` holds the online top-scores canvas. The comment on `gameState` also calls state 3 "pauseScreen". These fields should be named after what they really hold, and every use of them should follow the new names, including the game timer, the score form, the menu and the tests. Behaviour must stay exactly the same.

Today `SwampRaidersMIDlet` exposes `introScreen` typed as `ScoreSubmitForm` and `pauseScreen` typed as `CountrySelectCanvas`. `MenuCanvas` exposes the static `gameCanvas` typed as `TopScoresCanvas`. The menu assigns the form when `state == 3` and the top-scores canvas in the leaderboard case, where it also sets state 25. The score form creates the country canvas on OK and sets `gameState` to 3. In `GameTimer`, case 3 repaints the country canvas, and case 1 drives the top-scores canvas's fetch and state counter. The names describe an intro, a pause and a game screen, none of which these fields hold, so the code is hard to follow.

I'll rename the fields to `scoreForm`, `countryScreen` and `topScoresCanvas`. I'll also rename the local in `GameTimer` and correct the `gameState` comment to say "country list". Adding new fields or aliases would leave the confusing names in place, so a straight rename is cleaner. All three fields are public, and `MenuCanvas.topScoresCanvas` is static, so every access has to move at once or the build breaks. The `GameTimer` block, the `ScoreSubmitForm` OK branch, `MenuCanvas` and the test class all touch these fields. Anything else referencing the old names still needs a search across the project. Since only names change, the null check, the `state == 1` fetch and the `state > 0` increment in `GameTimer` keep their logic.

No new behaviour needs testing. The existing tests should simply compile against the new names and keep passing. The score-submission helper waits until the displayed screen is `scoreForm`. The country-selection flow presses keys on `countryScreen` and expects a return to the menu in state 2. The leaderboard tests wait for `topScoresCanvas.state > 1` and check the fetched entries.